When a shopper opens login from the basket, tapping "register" does nothing. Only logins started from the account screen open registration. Also, for any origin other than account, the login form without a prefilled identifier does not switch to the right input group and never shows the password error. Basket logins should allow registration, and the form should show the right fields and password errors for every origin.

The handler for `LoginNavigation.Registration` in `LoginFragment` acts only when `origin === LoginOrigin.ACCOUNT`. Even then it launches registration only from `MainActivity` or `CheckAccountStatusActivity`. So a basket-started login ignores the registration tap. I am widening that check to include `LoginOrigin.BASKET` and keeping the activity dispatch as it is. Other origins still do nothing. I do not want to drop the origin check completely, because I have not confirmed that registration makes sense for the other entry points. I still need to check that the basket flow actually runs inside one of the two activities, so the launcher is there.

The `LoginUiState.Edit.WithoutPrefilledAccountIdentifier` branch has the same account-only guard. For any other origin, `groupWithoutPrefilledIdentifier` and `groupWithPrefilledIdentifier` keep whatever visibility they already had, and `inputPassword` never gets `state.passwordError`. Showing fields and errors does not depend on the origin, so I am removing the guard there outright. A test should check three things. A BASKET-origin registration target launches registration in `MainActivity`. A non-account origin in the without-prefilled state shows the right group and hides the other. A password error is rendered for that origin.